When a unit of work fails for the last time, its attempt count is reset both inside the retry check and by the step that marks it failed. The reset should live in one place, so that a later manual retry still starts from zero.

Right now `retryAllowed` adds one to the stored count in `attempts`. While that total is below `MAX_ATTEMPTS`, it saves it and returns true. At the limit, it removes the key from `attempts`, calls `markFailed` with the "多次重試仍失敗" message and returns false. With `MAX_ATTEMPTS` at 6, failures 1 to 5 are retried and the sixth fails the work. Failing the work is probably meant to clear the count itself, so the removal here repeats bookkeeping that belongs to marking the work failed. I'll drop the removal from the else branch and reword the comment to say that marking the work failed is what clears the count.

This only holds if `markFailed` really does remove `attempts[work.key]`, and I still need to check that. If it doesn't, the key would keep its last stored value of 5. Then the first failure after a manual retry would reach 6 and fail the work at once. A test should pin this down. Six straight failures should mark the work failed and leave no entry in `attempts`. A manual retry afterwards should again get five retries before failing.